The dashboard hero code builds its helper callbacks from classes with short names that mean nothing, such as the graphics-layer blocks, the press-state effect, the card content, the status transition and the restart blocks for the hero, a stat and the divider. To know what any of them does, a reader has to open each class. Each of these classes should have a name that says what it is for, with no change in behaviour. While in these files, the long constructor and method signatures should be wrapped to match the surrounding line width.

DashboardHeroKt creates several small callback objects and caches some of them in the composer. Each cached one follows the same pattern: read the slot with composer.L(), compare it against the empty marker or check a changed flag, build the object, then store it with composer.h0(). r91 is built with an index that picks which graphics layer it applies. Index 0 is the orbit, 1 the halo, 2 the ripple and 3 the button scale. Index 4, the card glow, is the default branch. qk2 is the press effect bound to the interaction source and the pressed state. s91 carries the fifteen values the card content needs. t60(24) is the status AnimatedContent transition spec. ph0, ld (index 3) and q91 (index 0) are the restart blocks stored in scope.d for the hero, HeroStat and HeroStatDivider.

The problem is only readability. Names like s91 or ld give no clue that one is the hero's card body and the other is a stat's restart block. Reviewing the caching logic around them therefore means looking up every class. The fix I want is a plain rename of each class and its constructor to a descriptive name. The call sites here are updated to match, and the imports that now go unused (ld, ph0, q91, qk2, r91, s91, t60) are dropped.

I could split r91 into five separate classes, one per layer, since the index argument is really a switch. I'm not doing that. The index is dispatched inside invoke, and these group classes are written around that index. Splitting them would change structure and risk changing which block runs where, when all I want is clearer names. So every constructor call keeps its exact arguments, including the index values 0 to 4, 24, 3, 0 and 1, and the trailing null and 1 in the press effect.

Keeping the behaviour identical needs some care. The caching conditions must stay exactly as they are. The glow, orbit, halo and ripple layers are rebuilt when pulse changes. The scale layer is rebuilt when buttonScale changes. The press effect and content key are built only once. The card lambda's constructor order has to match heroCardContent's parameter order, because the lambda's invoke forwards its fields in that order. Reflowing those long signatures must not reorder anything. The hero and HeroStat restart blocks must still capture the caller's original changed and defaults, not the dirty flags, so a defaulted modifier is resolved again on restart. The assignment to finalGroupsClick inside the card lambda's argument list stays where it is, only wrapped.

Other files change too. Each lambda class is renamed along with its constructor, and the long signatures in the card and HeroStat lambdas are rewrapped to the same width. In DashboardHeroKt, restartDashboardHero and heroCardContent are only rewrapped, with their parameter lists unchanged. Anything else in the project that refers to the old class names still needs a check, since a stale reference would stop the build rather than fail silently.

For tests, the build compiling is the first check. Beyond that, I'd pin down a few behaviours. Each layer index should still change the same layer: orbit, halo, ripple, button scale and card glow. Pressing and releasing the connect button should still flip the pressed state and drive the scale. Recomposing the hero through its restart block should pass the original changed and defaults, and a defaulted modifier should resolve the same way as on the first composition. The card content should receive its fifteen captured values in order. Swapping dotColor and ringColor, for example, would be visible in a screenshot test.